After an update or merge, the recorded repository for the working directory is wrong: it comes from the bare file name, not from the file's directory in the repository. Also, tagged server messages (MT) reach the console as raw tags like "fname dir/a.txt" or "newline" rather than as readable lines. Both should be correct: the right repository directory, and whole readable lines.

Today, for Updated and Merged, CvsClient reads the repository line but hands only fileName to addNewFile and replaceFile. FileEventHandler then calls writeRoot with toRepositoryPath(fileName), so the repository it records is built from a file name and not from a directory. The fix is to keep the same two methods but pass the repository path the server sends, under the name repositoryFile. Each handler then splits it at the last '/' into the local file name and the repository directory. I prefer this over adding a third parameter because the file name can always be derived from the path. If there is no slash, Math.max(slash, 0) gives an empty directory and the whole string becomes the file name. Every other implementer of ResponseHandler has to be adapted to the new meaning.

For MT, addDirectory currently gets the raw tagged text. I am changing its contract so that it receives fragments. A "newline" tag becomes "\n". The "+tag" and "-tag" group markers are dropped. Any other tag contributes the text after its first space, or an empty string if there is none. Consumers of addDirectory probably need to collect these fragments until "\n" before they show a line.

Tests should check two things. First, an Updated response for "dir/sub/a.txt" stores a.txt and writes the root from "dir/sub". Second, a sequence such as "text foo", "fname a", "newline" gives one completed line.